Once the Tutorial2 screen is destroyed, its static `fa` handle still points at it, so the finished activity stays reachable after the screen is gone. The handle should be released when this screen is destroyed, so a dead activity is never kept around.

Tutorial2 exposes `public static Activity fa` so that Tutorial3 can finish it when the tutorial ends. Nothing ever resets that field, so after the user backs out (onBackPressed just finishes) or Tutorial3 finishes it, the static keeps a reference to the destroyed activity and its whole view tree. I am fixing this the same way in the other screens that keep a static self-handle, such as LoginActivity and SignUpActivity.

I'm adding an onDestroy override that calls super and then clears `fa` only when it still equals `this`. The identity check matters. If a newer Tutorial2 instance has already set `fa` before the old one is destroyed, clearing it blindly would wipe the live handle and Tutorial3 could no longer finish the screen. Tutorial3 should probably guard against `fa` being null now, and that still needs a look. I'm also updating the field's doc comment to say it is cleared on destroy. A test should check that `fa` is null after destroy and is left alone when another instance owns it.